When the inspector adds an extra photo in the photos screen and types a description containing a double quote or a backslash, for example Roda 15" amassada, the inspection upload builds malformed JSON. The server then receives data it cannot parse. Descriptions are free text, so they must reach the server intact whatever characters they contain. The sending test should cover an inspection that carries such an extra photo. Driving the photos screen for that test should reuse the same steps the photos screen tests already use, not a second copy of them.

The upload task writes each digitalization's "descricao" by appending the raw string between literal quotes, so any quote or backslash in the text ends the string early or starts a bad escape. Wrapping the value with JSONObject.quote escapes it properly. The other fields built the same way, such as nomeArquivo, are generated names, so I leave them as they are. To prove the fix I want the service test to conclude one inspection with an extra photo whose description contains a quote. It should then check that the server receives it.

Today the only way the tests add an extra photo is a private helper, adicionar, inside FotosActivityTest. It clicks fotografarButton, fills the EditText of the latest AlertDialog with the description, confirms, idles the main looper and then calls Apoio.fotografar with the take-or-cancel flag. The service test needs exactly that sequence. I could copy it, but then the two tests would drift as soon as the dialog changes. So I am moving it into Apoio as a public static method that takes the FotosActivity, the description and the flag. FotosActivityTest calls it with tela.get() at every former call site. That lets me drop the now-unused EditText import here, while AlertDialog and ShadowAlertDialog probably still serve confirmar and need a check before removing anything else. The behaviour of these tests should stay the same: two described photos appear in the grid, and a cancelled camera stores nothing.

In the service test, concluida gains varargs descriptions. For each one it opens a FotosActivity, adds the photo and tears the activity down before concluding. The expected file list should probably come from the controller's listarDigitalizacoes for that inspection and not from the in-memory VistoriaPM, which likely does not know about photos added afterwards. The test then pins down that the data parses on the server and that the zip holds every stored file.